The marketing hero card parser no longer fits the code around it. The card model's fields have been renamed, the network-time client now hands out the current time asynchronously, the startup callback interface has a different entry point, and the remote-config change signal now arrives as an RxJava observable. The parser should work against these current shapes, so that hero cards are built from remote config again, expired cards are still dropped using network time, and refetching still starts when the app starts. This is needed because without it the marketing cards on the dashboard cannot be parsed or shown.

Right now `MarketingHeroCardsParser` takes its remote-config signal as an `EventStream<Boolean>`. It builds each `MarketingHeroCard` with the named arguments `imageName`, `expiration` and `isBasicUser`, and it checks expiry with `ntpTimeClient.getCurrentTime()` on the injected instance. Its refetch loop starts in `applicationOnCreate()`. All four of these now disagree with the collaborators. The card model uses `imageId`, `expirationDate` and `basicUserOnly`, and `CardPositionComparator` already reads `getExpirationDate()`. The time source is now a static, continuation-based `NtpTimeClient.getCurrentTime(continuation)`. The `Callback` interface expects `execute()`. The config signal is an `rx.Observable<Boolean>`.

I follow the pattern `MarketingCardDataCoroutine` uses for the clock and wrap the static call in `suspendCoroutineUninterceptedOrReturn<Long>`. I do not add a separate blocking getter. I keep the per-card read, so the existing comment about reading time again for each card stays true. That call only works inside a suspend context, so I still need to confirm the enclosing parse function is suspending or is called from `coroutineScope.launch`. I also need to check that the `app.flow2.asFlow` import accepts an rx `Observable`, since the collector in `execute()` probably converts the signal with it. The injected `ntpTimeClient` constructor parameter stays for now, even though this path no longer reads it, and the comment naming it may then be worth rewording. Any place that builds the parser also has to pass an `Observable` now.

Expiry behaviour itself is unchanged. `MarketingUpShellUtils.isExpired` compares strictly greater, and it treats a date that does not match its pattern as expired. A test should build JSON with `imageID`, `imageURL`, `basicUserOnly` and an expiration string. It should assert the renamed fields carry those values, and that `basicUserOnly` defaults to false when the key is missing. It should check that a past-dated card is skipped while a card expiring exactly at the current time is kept. Finally, it should check that `execute()` starts collection when the observable emits.